The age/gender query view in this library builds its widgets with several redundant constructs, and lint and IDE inspections flag them. The generic views are cast to View even though the lookup already returns a View. A few locals are declared on one line and assigned on the next when they could be initialised where they are declared. Related classes have the same kind of clutter. The wanted result is tidier source that raises no redundant-cast or split-declaration warnings and reads more directly. Runtime behaviour must stay exactly the same: the same views are found, and the same listeners and text are applied.

In AgeGenderQueryUI, the view setup calls findViewWithTag for each widget and casts the result. For the typed widgets (TextView, ImageView) the cast is needed. For genderSelection, closeButtonFrame, buttonViewMale and buttonViewFemale, the code casts to View, which is already the return type, so those casts do nothing. In populateSpinners, dayRID is declared as an int and then assigned from getResourceId("string", "cydevan_id_day") a few lines later. The male-button OnClickListener radioListener is likewise declared and only then given its anonymous class.

None of this is a functional bug. The problem is noise. The inspections point at these spots, and the View casts make readers wonder whether a narrower type was meant. My fix is to drop the no-op casts and merge each declaration into its first assignment. I keep the TextView and ImageView casts because removing them would not compile. radioListener is reassigned later for the female buttons, so it has to stay a local variable rather than become final or be inlined away. Only its first assignment moves onto the declaration line.

The same cleanup applies in the other classes. ShareActivity has four (View) casts on findViewById. FroyoCamera has a temporary result that exists only to be copied into rotation, so I compute rotation directly and keep the log line reading the same value. AgeCheck.isAtLeastYearsOld aliases birthday as dob, which I remove by reading birthday directly. Its setTitle calls cast string literals to String, and those casts go too. Aliasing the Calendar never copied it, so reading birthday directly behaves the same.

For edge cases, I must not change the order of any calls. getResourceId still runs before getString, and the listeners are still attached to both the area view and the radio button. A test should confirm that tapping the male and female areas and buttons still selects the right gender, that the day label still shows its string, and that the age check gives the same answers around the boundary day.